Magic strings and numbers are scattered across the app: date formats, fragment tags, payload keys, payment system names and page sizes. Copies drift apart, and a fix made in one place misses the others. Each value should be defined once, in a shared place, and used from there everywhere, with behavior unchanged.

In PromoCodeResponse, the deletedAt timestamp is parsed with an inline pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". A null or unparsable value gives a null date, which means the promo never expires. Other parts of the app parse server dates too, so the literal is probably repeated elsewhere, and a change to the server format would have to be found and fixed in several places. I will point it at a shared Constants.DATE_SERVER_FORMAT and import Constants. The constant must keep this exact pattern: six fractional digits and a literal 'Z'. If it differs, every deletedAt fails to parse, and every promo silently becomes non-expiring.

The same cleanup applies across the project. BasketViewModel.parseDate gets a default date-time format. DiffCallBack and BasketAdapter share the basket payload string, and those two must stay identical. NewsFragment uses an auth dialog tag that its test also checks. There are also the ameriabank payment name, the autocomplete default, the Lottie "**" keypath, the rounding threshold of zero, and the basket-loading argument key that moves out of BasketFragment's companion. Every callsite that passed the old key has to switch to the new constant, and this still needs a check. A test should parse a known deletedAt string and confirm the date is not null.